Two problems on the student leaderboard screen. The round letter avatars shown for users without a profile picture do not appear in the app's primary colour, because the colour argument is wrong and the circles come out in an unintended shade. Also, the leaderboard fetch keeps running after the screen is closed, and its result callbacks still run on views that no longer exist. That can cause crashes or wasted work. Avatars should show the proper primary colour, and any leaderboard request still in flight should stop when the screen is destroyed.

The fallback avatar is built with TextDrawable.builder().buildRound(firstLetter, ...), and what gets passed as the colour is com.jaiselrahman.filepicker.R.color.colorPrimary. That is a resource id, not a colour value. buildRound probably expects a packed ARGB int, so the raw id is read as a colour and gives a near-random shade. I need to resolve the id to the real colour first. The view-binding code already has a context in scope, so ContextCompat.getColor(context, ...) does this and also works on older API levels. I'll keep the same colour resource, even though it comes from the file picker library's R class. Whether the app's own colorPrimary would fit better still needs a look, but switching it is outside this fix.

The leaderboard request in mAnalyticsModel.fetchAssignmentLeaderBoardOfStudent(mAssignmentId) subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away. The comment says both callbacks touch views, so if the activity is finished, for example on rotation or back press, before the response arrives, the success or error consumer still runs against a dead activity. It also keeps the activity alive until then.

The simplest fix is to store that Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). The field may still be null if the fetch branch never ran, so onDestroy has to check for that. A CompositeDisposable would also work, but there is only one subscription here, and a single field is enough. Disposing an already-finished subscription does no harm. If the fetch could run more than once, the later call would overwrite the field, so I should check whether it runs only once per activity instance, which it probably does.

For testing, I want to check that a round avatar is drawn with the resolved primary colour for a user with no picture. I also want to check that finishing the activity while the fetch is still pending leaves the disposable disposed, and that neither consumer is called afterward.